On current Android, the palette button draws wrongly in its disabled state. The area that should show every colour except the selected swatch in the unpressed look comes out wrong. The palette needs to render correctly again, so that the selected colour stands out from the rest.

PaletteView's draw sets the button unpressed, clips the canvas with Region.Op.XOR against the full view, and calls super.draw. It then restores the caller's pressed state. The intent is to draw everything except the selected swatch in the unpressed look. Newer Android ignores the expanding region ops such as XOR in clipRect, so that clip no longer does what the comment claims. I can get the same area with ops that are still honoured. First I reset the clip to the whole view with REPLACE. Then I cut out the swatch from selectedSwatchLeft to selectedSwatchRight with DIFFERENCE, across the full height.

DIFFERENCE is the natural fit because it only shrinks the clip, and shrinking still works. The REPLACE step also relies on a region op, though. I should check that it behaves on the target API levels, or else use a save/restore pair. I also need to make sure selectedSwatchLeft and selectedSwatchRight are set before this draw runs. A test should render the palette and check two things. Pixels inside the selected swatch must not get the unpressed drawing. Pixels outside it must.